In the patrol export list, choosing "已巡查" under the "是否巡查" filter should leave only tasks that have been patrolled, whether the result was normal or abnormal, and hide unpatrolled ones. This needs to work, and a regression test should pin it down.

The patrol tasks are seeded with statuses 0, 1 and 2. The names used, "未巡小区" (unpatrolled), "正常小区" (normal) and "异常小区" (abnormal), suggest that 0 means not yet patrolled and that both 1 and 2 count as patrolled. A filter for "已巡查" therefore has to match more than one status. If it matches only one, it would likely drop one of the patrolled groups or keep the unpatrolled one. The list code behind the filter still needs a look to see how it maps the choice to request parameters.

For the test, I create three tasks assigned to ME, open the list, and wait until the "未巡小区" row is on the first page. That confirms the list has loaded before I filter. Then I choose "已巡查" through the existing choose helper and use waitUntil to require three things at once: both patrolled tasks are shown and the unpatrolled one is gone. Each name carries the tag suffix so rows from other runs don't collide.